When a company field such as the introduction or phone has no value yet, its edit screen puts the screen's title into the box as real text. Saving without typing then stores that title as the company's data. The box should start empty and show the title only as a placeholder.

Right now, in CompanyInfoModifyActivity, when the intent carries no current value, modify_hint_string falls back to top_bar_title (for example "修改公司电话"). That string then goes into user_info_modify_et through setText, and the cursor is placed at its end. So the title is real content, and confirming sends it to the server as the field's value. The fallback itself is the cause.

I want the fallback to be an empty string and the title to go on the EditText as its hint. That keeps the visual cue without polluting the value. setSelection on an empty string puts the cursor at position 0, which is harmless. When a real value exists, setting the hint does no harm, since it is only drawn while the box is empty. The text watcher and the save path read whatever the box holds, so they should need no change, though that is worth confirming.

A test should open the introduction editor for a company that has no introduction. It should check that the box shows only the hint, then save and assert that the stored introduction is the empty string rather than the title.